The generated proto enums in com.tencent.ehe.protocol, QuestCardStyle among them, build on Wire base types whose names are unclear (l_2 and a_2). They should use Wire's standard enum interface and adapter base, so the code reads plainly and lines up with Wire's public API.

QuestCardStyle implements com.squareup.wire.l_2. Its nested ProtoAdapter_QuestCardStyle extends com.squareup.wire.a_2 and passes the class, Syntax.PROTO_3 and QUEST_CARD_STYLE_UNKNOWN as the default. From the way they are used, l_2 probably plays the role of WireEnum and a_2 the role of EnumAdapter. The names say nothing, so any reader has to guess what the enum is built on. I'm switching the import and the implements clause to WireEnum, and the adapter's superclass to EnumAdapter, written fully qualified the way the existing line writes a_2. The constructor arguments, the getValue body and the wire numbers all stay as they are, so encoded data decodes exactly as before.

The same swap has to happen in every sibling enum: AvatarType, BannerType, QuestType, PointsBillType, LoginUserType, NextActionType, GameRankType, OpsTagType, QuestActionButtonStatus and AdCardType. AdCardType imports a_2 directly, so that import changes as well. Other files probably still reference l_2 or a_2 and still need a look. A test should round-trip each QuestCardStyle constant through ADAPTER. It should also check that an absent field decodes to QUEST_CARD_STYLE_UNKNOWN.